The generated Epoxy model classes, including the unsupported carousel item model, no longer match the Epoxy version we build against. `createNewHolder` has the wrong signature, and the item property uses a `setItem` name where the builder expects `item`. Some forwarding overrides, such as `spanSizeOverride`, call themselves and would overflow the stack. These models need to compile and behave correctly again.

Right now `UnsupportedCarouselItemModel_` overrides a no-argument `createNewHolder()`. The library now calls `createNewHolder` with the `ViewParent`, so that override has to take a `@NonNull ViewParent parent`. It still returns a fresh `ItemHolder` every time and never uses the parent. The item setter is named `setItem`, but the builder-style API expects the property name, so it should become `item(CarouselItem)`. The body stays the same: `onMutation()` runs first, then the field is assigned and `this` is returned. The builder-typed `spanSizeOverride(callback)` override claims in its comment to go through K1, but its call resolves back to itself, so any call recurses without end. Wrapping it in another forwarding layer would keep the same trap. The right fix is to delete it and rely on the other `spanSizeOverride` override, which probably returns the concrete type; that still needs a look here.

The other generated models have the same problem. `FilesInputRowModel_`, `CheckBoxInputModel_`, `TextRowModel_` and `ImageInputRowModel_` get the same `createNewHolder` signature, `FilesInputRowModel_` gets the `set*` renames, and their self-calling `id` and `layout` forwarders go too. Any call sites that use `setItem` need updating. A test should build each model through its builder: call `spanSizeOverride` and confirm it returns the same instance, call `item` and confirm the value is stored, and check that `createNewHolder` returns a new holder for a given parent.